The clock-order check methods in ClockUtils (checkClockOrderA through F) read the wall clock again for each comparison instead of comparing against one reading. If the clock ticks between the "less than" check and the "equal" check, a method can report "Ok, time still moving forward" even though the reading it first compared was equal to the start time. The printed message should reflect a single, consistent observation of the clock relative to the start reading. The Javadoc, which currently says three readings are taken, should also describe what the methods actually do.

Each of checkClockOrderA through checkClockOrderF stores one reading in desiredLast. It then calls System.currentTimeMillis() inside the first if condition and again inside the else-if condition. So the "time travelling" test and the "time stood still" test look at two different instants. Suppose desiredLast is some value and the first fresh read equals it. That read is not less than desiredLast, so control moves to the else-if. If the millisecond has rolled over by then, the second fresh read is larger, and the method falls through to "Ok, time still moving forward". That message describes neither reading accurately. The Javadoc on checkClockOrderA admits to three readings, which is accurate but reflects the flaw.

The fix is to read the clock once more after desiredLast, keep that value in a local (now), and use it for both comparisons. Then exactly one of the three branches is chosen from one observation, and the three branches together cover every ordering of now against desiredLast. Another option would be to reorder the branches, testing equality first, but that still compares two different instants. Switching to System.nanoTime() would remove the backward-jump case, and the Javadoc explicitly says that case is meant to be reachable. So I keep currentTimeMillis and the original messages, and change only how many times the clock is read. The first branch stays reachable because the system time can still be set backward between the two calls.

The same duplicated pattern exists elsewhere: FillerActivity, DemoHelper and DemoHelper2 have identical blocks, and they get the same treatment. Their comments also need updating. DemoHelper should say "a fresh reading", and DemoHelper2 should say one fresh reading serves both comparisons. DemoHelper2 also has an inline example about readings of 1000 then 1001; that no longer applies and should become a simple statement that a reading of 1001 reaches the forward message. In ClockUtils, I update the checkClockOrderA Javadoc to say two readings. Other copies of this block probably exist in the project, and I still need to search for them.

A test should inject or mock the clock so that it returns the start value and then a chosen second value. It should assert that equal values print "Time stood still!", a smaller value prints "Time travelling, woo hoo!", and a larger value prints the forward message. It should also verify the clock is read exactly twice per call, which guards against the duplicated read coming back.